The video details screen, like other activities in the app, carries small code-hygiene noise: a local declared on one line and assigned on the next, and stray double semicolons after findViewById calls. Clean these up without changing behaviour so the code reads plainly and linters stop flagging it.

In the videodetails activity, vidadress is declared as a bare String and only assigned a few lines later from URLGenerate.setDefaultURLwithID with the "apicode" preference and the intent's id. In onBackPressed and onPause, the WebView lookup ends with ";;", an empty statement. None of this changes behaviour, but it is noise. The same pattern shows up across other activities (split declarations, redundant temporaries, Integer.valueOf where a primitive is wanted), so this file is one part of a broader tidy-up.

I will fold the declaration into the assignment and drop the extra semicolons. I am deliberately not touching ordering: the URL is still loaded before the clients are set, onBackPressed still destroys the WebView before finish(), and onPause still calls super.onPause() before pausing the WebView. The comments describe those orders, so they must stay accurate. Because nothing observable changes, there is no new behaviour for a test to pin down. A compile plus the existing behaviour is the check, and any existing tests should still pass unchanged.